The settings screen test checks some settings dialog pages, but not the drawing-style page. Nothing confirms that the style chooser renders its options or that tapping a style returns that style as the dialog's answer. Without that, a regression in picking an image style could go unnoticed.

The existing test opens `SettingsDialog` pages through `screen.showDialog`, drives them with `Phone.type` and `Phone.tap`, and collects each result in `answers`. The account-cancellation case ends by asserting that confirming yields `true`. The dialog page that picks a drawing style has no coverage. I assume it is `SettingsDialog(2)`, which I still need to confirm against the dialog code, and I assume its answer is an `ImageStyle` value.

I'll extend the same test instead of writing a new one, since the scope, activity and `answers` list are already set up there. First I clear `answers` so the earlier `true` doesn't leak in. Then I launch the dialog and call `Phone.idle()`. I assert that the shown text contains the title "选择风格" and an option like "动漫", so I know the right page rendered. Last, I tap "水彩" and expect exactly `listOf(ImageStyle.Watercolor)`. That pins down both that the label maps to the right enum value and that there is exactly one answer. The test needs a new import for `ImageStyle`.